The add-to-cart helpers in the adapter view-model package no longer compile against the current APIs. The cart interactor's parameter names, the type of the configurable option map, and the view-state bound of the product-option view models have all moved on. Bring this add-to-cart flow back in line with those APIs, so that adding and updating cart items from a configurable product builds and behaves as before.

Right now `addToCartFlow` declares an unbounded `VS` and takes `optionIdMap` as a map of string lists. It calls `cartInteractor.updateCartItem(cartItemId, cartItemPost)` when the bundle data comes from the cart, and otherwise calls `addToCart(cartPost)`. None of that matches what the surrounding code now expects. `BaseProductOptionViewModel` is used with `VS : AdapterViewState` everywhere else, for example in `handleAddToCartError`, `handleAddToCartSuccess`, `DateTimeDismiss` and `emitDateTimePicker`, so the type parameter needs the same bound. The flow also already assumes the state is an `AdapterViewState` holding the single-deal quantities item. The option values are now `ConfigurableOptionValue` rather than plain strings, so the map type changes and the import comes in. The interactor takes `id` and `cartItem` in both calls, which matches how `addOrUpdateCart` is being adjusted.

I widen the return type to `Flow<Any?>`. The interactor calls probably return nullable results now, and the alternative, forcing non-null with a fallback the way `notifyMeFlow` does with `""`, would invent a value for a cart response. That choice matters for callers: whatever consumes this flow has to tolerate a null emission, and that still needs checking. The branching itself stays the same: update when `productBundleData` is non-null and `isFromCart` is set, add otherwise, with the `updateData!!` assertion left as it is. A test should pin which interactor method each of those two cases invokes and the id that gets passed.